The tag-access methods in the RS232 reader base class name their filter parameters filterStartAddr, filterLen and filterBuf. Other readers in the project describe the same values as a filter pointer, a count and data. The block permalock override is worse: its parameter names (blockBank, blockPtr, blockRange, an int mask, a byte[] data) match neither each other nor the other implementations. Callers reading signatures or IDE hints cannot tell what to pass. The filter parameters and the permalock parameters should carry one consistent, meaningful set of names across every reader. Behaviour must stay exactly as it is.

In the RS232 base class, readData, writeData, blockWriteData, eraseData, killTag, lockMem and writeDataToEpc all take an access password, a filter bank and then filterStartAddr, filterLen and filterBuf. Each one passes them straight through, in that order, to the matching protocolHelper builder or to writeData. uhfBlockPermalock is a stub that returns false. Its trailing parameters are named blockBank, blockPtr, blockRange, mask and data. Here mask is an int and the byte array is called data, which reads as if the byte array held something other than a mask.

Across the project the same interface method is implemented with unrelated names. Examples include epc, memBank, acsPassword, lockType; arg2 through arg5 and arg7 through arg9; and password, offset, blocks, unlock2, altWord, lockHexStr. Java does not tie parameter names to overriding, so all of these compile, but they tell a reader nothing and often contradict each other. NetworkUhfReader, which actually implements permalock, already uses filterPtr, filterCnt and filterData for the filter, so I treat that vocabulary as the reference. For the permalock tail I want one order of meaning everywhere: bank, readLock, startBlock, blockRange, then the byte[] as mask. That fits the types as they already stand, four ints and a byte array, so no override changes its erasure.

I rename parameters only. I don't reorder arguments or change types. Every call site in the base class keeps passing the same positional values to protocolHelper.getReadSendData, getWriteSendData, blockWriteDataSendData, blockEraseDataSendData, getKillSendData and getLockSendData. The char casts on filterBank, writeBank, eraseBank and len stay where they are. writeDataToEpc keeps its length check on data, its LengthDivider computation and its write to Bank_EPC at word 1. Only the filter identifiers it forwards are renamed.

The risky spot is NetworkUhfReader. There the old signature had readLock before bank, and the new one puts bank before readLock. Because both are ints, a pure rename would swap which incoming value each name refers to. Its body still needs a look to confirm it reads them in the sense callers intend. UhfNetworkReader is similar: its old names (pwdBank, pwdAddress, accessBank, action, memBank, wordAddress) map onto the new ones positionally, and its body has to be updated so every reference points at the parameter in the same position as before. The stubbed implementations in the A4 and A8 RS232 and network devices just return false, so renaming them is harmless. I update them anyway so every implementation reads alike. The interface declaration probably deserves the same names so IDE hints match, and any javadoc mentioning the old names would need updating too.

Edge cases are mostly about not drifting. Null uartManager still yields null or false before anything is sent, and every method still returns early when cmdInfo is null. I must not accidentally reorder two same-typed ints while renaming, since the compiler would not catch it. That matters for filterPtr and filterCnt, and for the permalock ints.

A test should pin down that behaviour is unchanged. For each base-class method, the protocolHelper builder should receive the filter values in the same positions as before, which a stubbed helper can capture. writeDataToEpc should still reject empty or non-word-aligned data exactly as now and forward bank 1 at offset 1. The RS232 uhfBlockPermalock should still return false. For the network readers that really send permalock, a test should check that a distinct bank and readLock value each land in the intended field of the outgoing command, which guards the swap risk.